The proxy classes refer to their collaborators through single-letter type names such as `C.e`, `C.a`, `E.a`, `B.b` and `B.a`. These say nothing about what each type does, which makes the proxy wiring hard to read and maintain. The types should carry descriptive names, and every reference to them should be updated to match.

Today `TraceDecrypterProxy` overrides `newTracesManager` to return a `C.e` built as `C.a`. It overrides `newVMImage` to take a `B.b` and a `B.a` and build an `E.a` from them. Nothing in these signatures tells a reader that these are the trace manager, the composite soar worlds and linkers, and the VM world context. The classes behind them already read as `AbstractTracer`, `TraceStreamProvider`, `WorldContext`, `CompositeSoarWorld` and `CompositeSoarWorldLinker`, so I'm switching the references to those names and leaving behaviour alone.

The overrides have to stay in lockstep with `AbstractProxy`. That means its abstract `newVMImage` and `newTracesManager`, its `tracesManager` and `image` fields, and the construction call in the debug-file loading path. The tracer constructors also need to take `AbstractProxy` instead of `proxy.b`. `vm.b` still has an unclear name, but I'm leaving it for now. Any other subclasses or callers of these types probably need the same update, so I'll check them. The test here is simply that everything compiles and proxy start-up still builds the image and trace manager.